The fragments that build their view models obtain each model's KClass through an opaque helper, je.t_2.a, so readers cannot tell what the lookup does. The lookup should use the standard Kotlin reflection call, making view model construction readable and easier to maintain.

In the AqiFragment constructor, the KClass for AqiViewModel comes from je.t_2.a. That name says nothing about what it does. From its use, it most likely returns the Kotlin class for a Java Class, which is what ViewModelLazy expects as its first argument. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the Kotlin runtime's own entry point, so the intent is plain where it is used. Wrapping the helper in a comment or a renamed alias would leave a needless indirection in place.

The same pattern appears in FavoriteListFragment for AqiViewModel and NotifyViewModel, and in MapFragment for AqiViewModel and MapViewModel. Those files should change together so the codebase is consistent. Other call sites of je.t_2.a still need a search.

Behaviour should be unchanged. The owner producer, store, extras and factory lambdas stay exactly as they are. A test should check that the fragment still resolves the same shared AqiViewModel instance from its owner.